Several library classes still carry short, meaningless names such as fm1 (the "kotlin.UByte" serializer) and wn0 (the read-only map entry). The library-pieces test refers to them by those names, which makes it hard to read and hard to keep in step as classes get descriptive names. These two classes should be known by names that say what they are, and the test should use those names. Its assertions and the behaviour they check should stay exactly as they are.

Today LibraryPiecesTest checks, among other things, two small pieces. The first is the UByte serializer: its decode method a is given a decoder stub whose x records the descriptor it is asked for and whose w returns (byte) 200. The test asserts that the recorded descriptor is named "kotlin.UByte", that INSTANCE.b() returns the static descriptor, and that the result equals new UnsignedByte((byte) 200). The second is the read-only map entry: it must agree with AbstractMap.SimpleEntry on equals and hashCode, hash a null value to just the key's hash, differ when the value differs, print "k=1", and throw UnsupportedOperationException from setValue.

The classes behind these checks are being renamed to UByteSerializer and MapEntry, and MapEntry's fields d and e become key and value. The test only reaches the entry through constructors and the Map.Entry interface, so only the class references and the comments need to change. I am keeping the assertions exactly as they are so that the test still shows behaviour is unchanged. The unclear interface names the test relies on, such as kr, la1 and mc0, stay as they are for now and can be renamed separately.

Other references to fm1 and wn0 across the project probably need the same update; a full compile will catch any I miss. The test has to pin down the same contract as before: the descriptor name, descriptor identity, the decoded value and its toString, Map.Entry equality and hashing including the null-value case, toString, and setValue being rejected.